The AI filters provider gets its Retrofit builder from a paywall class in the cosplay library, so the AI code depends on paywall code and on a builder type whose meaning is unclear. The error callback is also typed loosely, as taking anything and returning anything. The AI library should build its own Retrofit builder on its own HTTP client, pointed at the AI back end, with full request and response logging only in debug mode. The callback should clearly receive errors.

Right now `AlreRixProvider` creates `retrofitLazy` by passing `PaywallLazyAction(this, 1)` to `lazy`, typed as `Lazy<b0_2.b_2>`. The provider borrows its networking setup from the paywall module, and I can't tell from the provider what that builder is pointed at or how it is configured. I want `retrofitLazy` to be a plain `Lazy<Retrofit.Builder>` built inline. It starts from `ApiBaseUrlProvider.provide()`, the AI server setting plus a trailing slash, because Retrofit rejects a base URL without one and each call names its own full URL anyway. Its client is `networkLazy.value.newBuilder()`, so it keeps the base client's longer timeouts and, probably, shares its connection pool. A BODY-level `HttpLoggingInterceptor` is added only when the logger config says logging is on. `ApiService` already produces a `LoggerConfig` whose `isEnabled` follows `debugMode`. I'm renaming `apiServiceLazy` to `appApiLazy` because that name better fits what the value is. Each lazy is initialized at most once, and the Retrofit lazy pulls in the other two when it is first used.

Other code has to change too. Any caller of `apiServiceLazy` needs the new name. Callers that construct the provider must pass a `OneArgCallback<Throwable, Unit>`. I still need to check that this type lines up with the `(Throwable) -> Unit` that `BaseViewModel` expects. A test should check four things: the built client carries the logging interceptor in debug mode, it has no such interceptor otherwise, it keeps the 30-second connect and 60-second read and write timeouts, and the base URL ends with a slash.